Several screens handle server replies whose data arrives as an escaped JSON string. They flatten that string by deleting every backslash and unquoting bracket pairs. This corrupts any value that legitimately contains a backslash or an escaped quote. Replies should be decoded faithfully, with nested lists and objects read correctly.

In this file, both parseResponse overrides strip every backslash from rawJsonData. They then drop the quote before "[" and the quote after "}]" and hand the result to converter.convertStringToMap. That turns "data":"[{\"a\":1}]" into a real array, but the text surgery works on the whole body. Any escaped quote or backslash inside an ordinary string value is destroyed, and the JSON can break outright. A value that merely begins with "[" or ends with "}]" would also be unquoted wrongly.

The same hack is copied across many screens with small variations: object braces in some, "]\"" in one, backslashes only in another. So patching each regex-like chain would keep the duplication and the fragility. I want one converter method, convertReply, that parses the body properly and decodes any string value that is itself JSON in place. Each handler here then just calls it. The other callers get the same one-line replacement, and converter needs the new method. Tests should pin down that escaped arrays and objects become lists and maps, and that ordinary strings containing backslashes or quotes survive intact.